Content can now contain SWITCH actions that pick a branch from the data they are run with, usually the item a data loop hands over. The handler's tests never check that behaviour. The tests also still assume that a command no module takes simply fails. That is no longer wanted: such a command should load as an API action, so that names the member service handles keep working. The tests should check that SWITCH runs the first case whose conditions hold and falls back to a case with no conditions. They should stop expecting unknown commands to fail.

Today the handler test has a case, unknownTargetsAndCommandsFail. It checks that a SHOW on a target missing from the page fails, and that a cmd of NoSuchCommand fails. The Sync test uses that same NoSuchCommand as the failing middle step, so it can check that the Sync stops and that LoginMessage stays hidden. Both rely on the handler's old fallback. When neither runCommand nor runApiAction filled the result map, it logged "No handler" and called finish("failed").

The handler is about to change that fallback. A command no module takes will go to ApiLoader.loadApi with loadData, which now also carries the screen data as formData. It is then reported back asynchronously rather than failing on the spot. In a unit test there is no API actions entry and no transport, so the status of NoSuchCommand is no longer something I can assert as "failed". I'll split the old test and keep only the missing-target half, as actionOnAMissingTargetFails. For the Sync test, I'll replace the unknown command with a SHOW on NoSuchField. That fails synchronously, so the Sync still stops at its second step and the third SHOW never runs. I could instead have made the test wait on the loader, but that would drag ApiLoader and the transport into a test that is about the handler's own commands.

The new SWITCH command needs its own test. Its cases hold conditions written as expressions with a leading dot, read against the "data" entry of what runAction is handed. In real use ExpressionParser is initialized when loaded content applies its project settings. This test never goes through that path, so it has to call ExpressionParser.initialize() itself, or the conditions probably can't be evaluated. I'll build the action through ActionDispatcher.buildActionsFromJson and take the single result as a CcmdActionHandler. That also pins down that the key form, {"SWITCH": [...]}, turns into exactly one handler and not one handler per case.

The cases are worth choosing with care. Silver comes first and does not match gold, so the test shows the handler moves past a failing case to the gold one. It then asserts status "success" and that LoginMessage's value parameter is "Gold". A second run, through a directly built handler on the same page with tier bronze, matches neither conditioned case. It must reach the case with no conditions and set "Member", which covers the default.

The page-flow and launch-routing tests change in step with this. SUBMITLOGIN and GetMessages now go through the API-action path instead of stopping at the module fallback. Their comments and assertions get updated there. Nothing in this handler test needs ConfigManager or HttpClient.